When speed limit info is needed, the GPS listener stores each fix a second time under the GPS type name, so a point can end up stored twice. That duplicated write should become a broadcast under the type name. Listeners should also use the shared SdkUtils and the location manager's own GPS conversion, like the other detection listeners.

Right now onSpeedEstimate turns the snapshot into a GPS through GpsConverter.toGps. It stores the fix through storeGps when loggingEnabled is set, and calls storeGps again with "com.gallevo.sdk.GPS" when speedLimitRequired is true. The second call was meant to notify consumers under the type name, but it goes through the store path, so the comment has to admit a fix can be stored twice. MotionDispatcher and HighFreqGpsListener are moving to savePoint plus broadcastDataPoint on the same store. I follow that split here: the gated write becomes savePoint when saveGps is set, and the speed-limit case becomes broadcastDataPoint with the same type string. Conversion moves to LocationUpdateManager.toGps, and SdkUtils now comes from app.util. I rewrite the comment so it describes a store and a broadcast that stay independent.

Those two conditions don't depend on each other, so a fix can be saved, broadcast, both or neither. I keep that behaviour on purpose. I still need to check that saveGps, savePoint, broadcastDataPoint and toGps exist on the manager. A test should set both flags and check that there is exactly one save and one broadcast with "com.gallevo.sdk.GPS". It should also check that nothing is saved when saveGps is false.